The callback interface used by the Wi-Fi file sender and receiver is named as if it reported network peer events (status, level, added, removed, call, message). In fact every method reports a file-transfer event: progress, a finished or failed receive, and a finished or failed share. The progress parameters are also called "seconds" when they carry byte counts. This makes the transfer code hard to follow and easy to wire wrongly. The callbacks and their parameters should say what they mean, with no change in what happens at runtime.

The application class implements ParserCallback, and WifiFileSender and WifiFileReceiver call it. The methods are onPeerStatus, onPeerLevel, onPeerAdded, onPeerRemoved, onPeerCall and onPeerMessage, and the interface doc says they are peer events whose parameters pass through as given. Reading the callers shows what they really do. onPeerStatus carries the percentage, bytes done and file size, and the app forwards it to the UI through PercentageRunnable. onPeerLevel fires with the same values only on the receiving side, and the app answers it by sending command 412 back to the contact. onPeerAdded and onPeerRemoved follow a successful or failed rename of the temp file, and the app sends command 411 or 410. onPeerCall fires when opening, writing or sending fails, and onPeerMessage fires on a finished receive. Both of those show UI runnables.

The cause is only naming. The behaviour is sound, but nobody can tell from onPeerCall that it means a share failed. The integer parameters add to the confusion: the app calls them seconds, secondsPassed and totalSeconds, while the receiver passes bytesReceived and fileSize and the sender passes bytesRead and totalLength. So I am renaming the six methods to onTransferProgress, onReceiveProgress, onReceiveFinished, onReceiveFailed, onShareFailed and onShareFinished. The progress parameters become percentage, current and total, and the String parameter becomes fileName. I considered keeping the names and only writing better Javadoc, but the names are what appear at each call site, so docs alone would not help a reader there. Splitting into separate sender and receiver interfaces would be a bigger, behavioural refactor. The receiver already calls both the share and the receive variants on the same events, so a rename fits.

The mapping has to be exact, because swapping two names would silently send command 410 where 411 belongs, or show the wrong runnable. The bodies of the app's implementations stay as they are. Only the signatures, the log arguments and the values passed on to ShareFinishedRunnable, ShareFailedRunnable, PercentageRunnable and sendCommand412 take the new names. sendTransferProgress keeps its name, but its parameters become current and total.

The same rename has to reach every implementer and caller. That means the interface and its doc, WifiFileReceiver, WifiFileSender, the 412 case in ObserverListener (which calls the app's progress method directly), and PercentageRunnable's field and constructor. PercentageRunnable already calls activity.onTransferProgress, so the activity side probably needs nothing. I still need to check whether any other class implements ParserCallback or calls these methods reflectively, since a missed implementer would stop compiling.

A test should pin down the event-to-method mapping with a recording callback. A receive that completes and renames should give onShareFinished then onReceiveFinished. A failed rename should give onShareFailed then onReceiveFailed. Each chunk should give onReceiveProgress and onTransferProgress with the byte count and size. On the app side, onReceiveFinished should still lead to command 411, onReceiveFailed to 410, and onReceiveProgress to 412 with current and total in that order.